The event detail screen and several other screens (onboarding documents, the main screen, partner placement) still depend on the old local `runtime` package: its `Composer`, `ComposeUpdate`, `AnimatedState` and `CompositionContext`, plus `Empty`, `ComposerKeys`, `IntHolder`, `MutableState` and `State` in the other screens. That package is being retired, and these screens won't build against the shared compose runtime until they stop using it. The screens should behave exactly as before after the move. That means the same state collection, the same effects, the same layout node setup and the same group keys. This way one composer and state model is used across the app.

Today `EventDetailComposable.invoke` casts the incoming composer argument straight to `runtime.Composer`. It collects three flows into `AnimatedState` values through `ComposeUpdate.collectAsState`, and collects a fourth inline for the liked-ids set. It starts the refresh handler with `ComposeUpdate.launchedEffect` keyed on `eventIdKey`. In the loading branch it builds a box node: it reads a `CompositionContext` from `currentCompositionContext()` and pushes the measure policy, the locals and the modifier through `ComposeUpdate.set`. Everything that ties this screen to the old package is a type name or a static helper call.

The need is that the `runtime` package goes away. The other screens are being moved in the same pass. In `OnboardingDocumentsContent`, `MainScreenContent` and `PartnerPlacementScreen` the composer is wrapped with `U.q.wrap`, node setters go through `U.d_2`, and the composition context is typed as `U.l0_2`. `State` and `MutableState` come from `androidx.compose.runtime` there. I'll follow that same pattern here so every screen talks to one composer type. The names `U.q`, `U.d_2` and `U.l0_2` are unclear, but they are what the sibling screens use, and consistency matters more than naming here. I'll keep `runtime.ComposerConstants`, since only the listed imports are going.

A plain cast to the new composer type would be the obvious alternative to wrapping. The sibling screens go through `wrap`, though, which probably adapts whatever object the caller hands in. A bare cast could fail at runtime if the caller still passes the old object. For the collected values I only ever call `getValue()`, so the standard `androidx.compose.runtime.State` interface is enough. I don't need an animated or wrapper state type.

The risky part is everything on the composer that I don't rename. The code still calls `end(false)`, `compoundKeyHash`, `inserting`, `rememberedValue()`, `consume`, `useNode`, `changed` and `startReplaceGroup`. I still need to check that the new composer type exposes each of these with the same meaning, because a renamed or missing member would only show up at compile time. The `runtime.Empty` import is also going. Any remaining comparison against that sentinel in the remember blocks of this file has to be switched to whatever the new runtime uses, or it won't compile. The other screens point the same way: `MainScreenContent` is dropping its `ComposerKeys.empty` check.

Behaviour must not drift. The setter order stays measure policy, then locals, then key hash, then modifier. The key hash is still written only when inserting or when the remembered value differs. The replace-group keys -1731783735 and 532652388 stay as they are, and so does the balanced start/end pairing. The parsing of the event id from the back stack entry is unchanged. So is the rule that the last viewed event only counts when it matches the route's id. So is the liked check, which is the id in the liked set or `isGoing`.

A test should confirm that the screen compiles and renders against the new runtime. Opening the route with a valid id should show the event once the states emit. With no matching event, or one that fails the minimum age, the loading box should show. Liked status should follow both the liked-id set and the going flag. The refresh effect should restart only when `eventIdKey` changes. Recomposing without changes should not rebuild the box node or rewrite its key hash.